This gallery activity no longer lines up with the shared helper API that the other gallery screens use. Its calls to the image loader, wallpaper helper, app config and ad loader use names that no longer match. Its permission-rationale dialog is built through a chain of single-letter builder calls whose meaning is unclear. The activity should use the same helper calls as its sibling galleries. The rationale dialog should be built with the standard support-library AlertDialog builder and show explicit OK and Cancel buttons. The screen should load the same banner ad as the other galleries, so that all gallery screens build and behave the same way.

Right now the adapter loads thumbnails through `imageLoader.loadDrawable`. The wallpaper path sends the asset stream straight to WallpaperManager when the device is below GINGERBREAD and `!WallpaperHelper.requiresChooser()`. If the chooser intent throws ActivityNotFoundException, the code falls back through `hasFallback`/`startFallback`. The permission rationale is built with `new android.support.v7.app.c.a(this)` followed by `.b(title).a(listener).b(listener).a()`, and I can't tell from those names what each call sets. In onCreate, `sharedId` comes from `AppConfig.getSharedId` when it is still -1, and the ad is loaded with `AdLoader.loadContentAd`. The sibling galleries each use yet another name for the same things: `getId` versus `getSharedId`, `runFallback` versus `startFallback`, and `loadAds` or `loadAd` versus `loadContentAd`. The shared helpers are converging on one vocabulary, so every caller has to move with them.

I'm renaming at the call sites and keeping the control flow. The direct-stream branch needs care. Gallery115476 takes the chooser path when the device is at or above GINGERBREAD or `supportsSetAsChooser()` is true. The direct-stream condition here must stay the exact complement of that: below GINGERBREAD and not `supportsSetAsChooser()`. That matches the existing comment about "no chooser is required". The fallback order stays the same. The code tries the wallpaper-settings route first and only then streams the asset itself.

For the dialog I'm using `AlertDialog.Builder` with `setMessage(title)`. Both buttons still go to the same `listener`, and their labels are set explicitly to `android.R.string.ok` and `android.R.string.cancel`. I'd rather name the labels than rely on unclear positional calls. The content screen and Gallery115454 get the identical builder chain so all the rationale dialogs look alike. The ad becomes `loadBanner` with `AdConfig.BannerType.BANNER_360x50` in `contentAdLayout`, matching the content screen. The `sharedId == -1` guard stays and only the config accessor changes to `getAdSlotId`. AdConfig probably has to be imported here, and I still need to check that.

The rest of the work is keeping the helper classes themselves in step. That means WallpaperHelper, AppConfig, AdLoader and the image loader, plus the other activities that call them. Those call sites still need a pass. The main check is that the project compiles with no callers left on the old names. Beyond that, a test should confirm three things. The rationale dialog shows the title as its message, with OK and Cancel both routed to the listener. The pre-GINGERBREAD branch is chosen exactly when the chooser branch elsewhere is not. An ActivityNotFoundException from the chooser reaches the wallpaper-settings route when it is available. I'd also confirm that thumbnails still load and that the banner appears in `contentAdLayout`.